The background task that reconciles each playlist row's cache and playback state can crash or mix items from two lists. This happens when the activity's playlist is cleared or replaced while the scan is still running. Each scan should work on one consistent playlist from start to finish, so the list view stays correct and the screen doesn't crash during playlist changes.

Today doInBackground checks activity.playlist for null and then reads the field again and again: for isSameAs against the service's playlist, for size(), and for getItem(i) on every pass in both the service-bound branch and the no-service branch. The field probably gets reassigned on the UI thread. If that happens mid-scan, a later read can hit null after the guard passed. The size can also come from one list and the items from another. I'll capture activity.playlist once in a local Playlist at the top of doInBackground, then use that local for the guard and for every later read. The same pattern applies to the sibling audio activities, which keep this task in the same shape. Making the field volatile or locking it would not stop the repeated reads from seeing different lists. Cancelling the task on every reassignment would spread the fix across the callers.

The existing null check on getItem's result and the isCancelled() checks in each loop still apply. activity.audioService and the cache service are also read more than once, and that still needs a look, as does whatever consumes the result afterwards. A test should swap or null the activity's playlist while the scan is running and confirm there is no exception and that every item visited comes from the captured list.